The logcat capture utility misbehaves under concurrency. Shared date formatters are used from several threads, which can produce garbled file names or timestamps. The guard task that restarts the dumper when a log file grows too big can race with stop(), leaving a dumper running after shutdown. A dumper also fails to stop reliably, and it spins forever once the logcat stream ends. Stopping and rotating should be dependable and shouldn't burn CPU.

Today getFileName() and getTime() call format() on static SimpleDateFormat instances. That class isn't thread-safe, and the guard task and the dumper threads probably call these at the same time. I'll make both methods synchronized. That is the smallest fix, and the call volume is low enough that contention doesn't matter. The guard task checks run and hasBigLogFile(), then stops and replaces mLogDumper. stop() sets run to false and tears things down from another thread with no coordination. So the guard can read run as true, stop() can finish, and then a fresh LogDumper starts anyway. I'll wrap the guard's check-and-replace block in synchronized (LogcatUtil.this) and make stop() synchronized on the same instance, so the two are serialized. I still need to look at whether any other path mutates mLogDumper outside that lock.

Inside LogDumper, mRunning is a plain boolean that stopLogs() writes from another thread, and the loop may never see the change. Making it volatile fixes that. The read loop treats a null from readLine() the same as an empty line and continues. After the process exits, that is a busy loop. I'll break on null and keep skipping empty lines. Tests should cover three things: stop() racing a rotation leaves no live dumper, concurrent formatting returns well-formed strings, and a closed stream ends the thread.